The vote rights shown on the voting screen undercount when a wallet has several stakes that are not whole TRX. For example, a wallet with 50 TRX staked plus two further stakes of 1.5 TRX each shows fewer than 53 vote rights. So the user cannot cast the full 53 votes the chain allows, and batch voting for that amount is blocked. Vote rights should reflect the total staked amount, counted in whole TRX.

In VoteModel the vote power is built by looping over the account's FreezeV2 entries and adding each frozen amount divided by 1,000,000. That truncates every entry on its own, so each 1.5 TRX stake contributes only 1 vote and the half-TRX remainders are lost. With 50 plus 1.5 plus 1.5 TRX staked the screen shows 52 instead of 53. I will sum the raw sun amounts across all frozen entries and divide by 1,000,000 once at the end. Rounding to whole votes still happens, but only once, on the total. I would not round per entry or switch to floating point. Votes are whole numbers, and a single integer division on the sum matches how the total stake should be counted. The running sum stays in long sun, which is the same unit the amounts already use, so there is no new overflow concern in practice.

The test should pin down the combined case. I give a second wallet two 1.5 TRX ENERGY stakes on top of its existing 50 TRX, then open VoteMainActivity and check that it reads "Vote rights: 53". Then I enter 53 for a witness, open the vote toolbar, and check that the batch vote button in the latest dialog is enabled. Tapping it and confirming should end with "Voted successfully". That shows the total is right for display and that the full amount is also accepted downstream.